The scripted "drag" step in the app-start test driver always moves the finger the moment it touches down, so there is no way to script a press-and-hold followed by a move. Views that only start dragging after a long press never react. I'd like the drag step to accept an optional hold time in milliseconds as a third comma-separated value after the x and y offsets, so it reads as "dx,dy,ms". The finger should stay down that long before it starts moving. Existing scripts that give only two values must behave exactly as they do now.

Today `touch` takes a view and start and end points. It dispatches one ACTION_DOWN, ten ACTION_MOVEs and one ACTION_UP from the root view. The event times are spaced 16 ms apart from the down time, and after each event it idles the main looper for 16 ms. Both "seek" and "drag" go through it. "drag" splits its offset argument on commas and reads only the first two parts. Between the down and the first move only 16 ms pass, on the clock and on the looper. A long-press timeout can never pass in that window, so any gesture that depends on holding first is out of reach.

I want a `hold` argument on `touch`, and it has to act in two places. Every event after the down gets `hold` added to its event time, so the gesture's own timestamps show the pause. The looper idle right after the down becomes 16 plus `hold`, so callbacks the view posts for its long-press check actually run before the first move arrives. Moving only the timestamps would not run those callbacks. Idling without moving the timestamps would give a gesture whose times contradict the delay. I am adding a parameter rather than a separate long-drag step because the motion path is identical and only the pause differs.

"drag" reads the third comma-separated part with `Long.parseLong` when there are more than two parts, and uses 0 otherwise. "seek" passes 0. With a hold of 0 the timestamps and idle durations come out exactly as they are now, so current scripts keep their timing. A value that is not a number throws, like a bad offset would. I still need to check whether anything else in the project calls `touch` with the old five arguments, because those callers must now pass a hold too. I'll update the doc comment to mention the hold.

A test should pin down a few things. A drag with a hold past the long-press timeout starts the long-press behaviour on a view that needs it. The same drag without a hold does not. A plain "seek" still lands the bar on the requested value.